CallDispatcher and several related classes currently implement or pass around the one-argument callback type he.c_2, and use ie.s_2 as a mutable boolean holder. These names are unclear and do not match the standard Kotlin function and reference types that the rest of the code expects. I want these classes to use the standard one-argument function type and the standard boolean reference holder. SearchBarState, the paging binders, MenuActionHandler and PagingItemsContent should follow the same convention, so that callbacks can be passed between them without confusion. Behaviour must stay exactly the same.

CallDispatcher extends ie.j_2 and implements he.c_2, an unclearly named one-argument function interface. The same type appears elsewhere in the class. It is the type of the onSearchTextChanged callback read from the current search bar on each pass of the do loop. In the key-command branch, an ie.s_2 is used as a mutable flag. The code sets its field l to true, hands it to c.b_2 together with the command and keyInput, and afterwards reads l back as the handled result. Neither name says what it is, and both are probably just the Kotlin Function1 and Ref.BooleanRef under another name.

My plan is to switch the class to implement kotlin.jvm.functions.Function1 and type onSearchTextChanged as Function1. In the key branch I replace the holder with Ref.BooleanRef and use its element field wherever l was read or written. That covers the initial true, the read-back into handled, and the instance passed to c.b_2. I could keep he.c_2 and only add comments, but that leaves mismatched callback types across files. The other binders, MenuActionHandler, PagingItemsContent and SearchBarState are moving to Function1 as well, so this has to change with them. SearchBarState.onSearchTextChanged in particular becomes Function1, so my local variable must match it. c.b_2 now receives a BooleanRef, and I still need to check that its constructor takes that type and writes element rather than l. While touching imports, I'm also regrouping the kotlin imports together with Function1 and Ref, and dropping a stray blank line.

Behaviour must not change. A test should check three things. A command with l set is skipped when the field is not editable, giving false. The consumed flag starts true, and whatever value the action leaves in it is the value returned. Search-text updates still reuse the current active flag and callback and change only the query.